When a visitor is invited, the visit hours go out with the day attached to each end. The visit already has its own date field, so the server gets the date twice, and the visitor-management list shows the day repeated in the "来访时间" line. The hours picker also shows the date wheels, although only the hours are being chosen. The visit time should be chosen as bare hours and sent as "10:00~11:30", so that the list reads the date once, for example "来访时间：2026-12-19 10:00~11:30".

DatePickerDialog formats every value it hands to DateSelectListener with either DATE or DATE_TIME, picked only by showTime. A range with the time of day, which is how the visit-hours field opens it through the public "from today on" constructor, therefore yields "yyyy-MM-dd HH:mm" at both ends. It also always shows the date picker next to the time picker. The add-visitor screen probably joins the two ends with "~", which puts the day into person_time alongside person_date.

My plan is a timeOnly mode inside the dialog instead of having the caller strip the date from the text afterwards. Trimming strings downstream would depend on the exact format, while the dialog already knows what it formats. I set timeOnly to isRange && showTime in the public constructor only. The private one, which takes explicit minDate and maxDate bounds, keeps its current behaviour. In that mode, format uses a new "HH:mm" pattern and the date wheels are hidden. The risk is that any other caller that uses the public constructor for a ranged date-and-time pick would also switch to bare hours, so I still need to check its callers. Reopening with a current value like "10:00~11:30" is another edge. The millis parser accepts only "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" and returns 0 otherwise, so restoring a previous pick probably needs a look. The class comment has to mention the new "HH:mm" output.

The test should drive the whole flow. It enters a name and phone, picks 2026-12-19 on the date picker, then 10:00 to 11:30 through common_app_tv_end, and submits. It then asserts that visitor_add received person_date "2026-12-19" and person_time "10:00~11:30". Finally it feeds those values back through visitor_lists and checks that the management list shows "来访时间：2026-12-19 10:00~11:30", with the day printed once.